The shared divider include falls back to the platform's darker grey when its parent sets no colour. That makes it look different from the other dividers in the app, which use the app's own divider colour. I want an unconfigured include_divider to take the same colour as the app's other dividers. A parent that sets an explicit colour should still get that colour. This matters so that hairlines look consistent across screens and follow any future change to the divider colour.

In IncludeDividerBindingImpl, executeBindings reads mDividerColor on every call and uses it whenever the dirty flags share a bit with 0x3L. When the value is null, it resolves android.R.color.darker_gray through getColorFromResource on mboundView0. Otherwise it unboxes the Integer with safeUnbox. The result goes through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground. The grey comes from that hard-coded framework fallback. The fix is to resolve the app's R.color.colorDivider in the null branch instead. The null check and the explicit-colour path stay as they are, so callers that pass a colour see no change. I could leave the binding alone and have each parent pass the divider colour. That spreads the value across every include site, and any site that misses it still shows grey. Changing the default in one place is simpler.

The local variable's name describes the fallback, so I rename it to dividerColorJavaLangObjectNullMboundView0ColorDividerDividerColor. The comment that records the ternary should say @color/colorDivider. I also update the Javadoc on IncludeDividerBinding from "the default grey" to the colour of the other dividers. colorDivider probably has to exist in the resources that R points to here, which still needs a check. A test should inflate include_divider with no colour set, run executePendingBindings, and assert that the background colour equals colorDivider. A second check should set an explicit colour and confirm that colour wins.